This class has a field holding the app name that peers are filtered on, and it is named in all caps like a constant (BUDDYNAME). It is not a constant: setAppName reassigns it at runtime. So the name suggests a fixed value when the value actually changes. Two listener parameters also have unclear names. The DNS-SD service callback calls its WifiP2pDevice argument resourceType, and the addServiceRequest failure callback calls its int argument arg0. I want these names to say what the values really are. Behaviour must not change at all.

The field BUDDYNAME starts as "Monshaker", and setAppName reassigns it. Its current value has two jobs. The constructor writes it into the TXT record as "buddyname". The TXT-record listener compares each peer's "buddyname" against it with compareTo, and lists the peer only on a match. The doc comment on the constructor refers to it by name. Because the field is mutable and non-static, the all-caps name misleads anyone reading the filtering code. They might assume the filter is fixed, when setAppName can change it before registration. I'm renaming it to buddyName, the usual camelCase form for an instance field.

The other option the code hints at is to make it a real constant, final and static. That would break setAppName, whose whole purpose is to change both the advertised value and the match value. So the field has to stay mutable, and only its name changes. Every use must be renamed together: the declaration, the record.put in the constructor, the assignment in setAppName, the null check and comparison in the TXT listener, and the comment that mentions it. The field is private, so no other file should reference it. A quick search is still worthwhile in case reflection or string references exist.

In the same area, the parameter onDnsSdServiceAvailable gets as a WifiP2pDevice is named resourceType, which describes something else entirely. I'll rename it device. The int in onFailure I'll rename reason, which matches what WifiP2pManager passes. Neither callback body reads its parameter, so these renames are purely cosmetic. Nothing here changes behaviour, so no new test is needed. At most, a check that setAppName followed by a matching peer record still shows up in the peer list would confirm the filter is still wired up.